On the in-game virtual pad, a simple button configured as the keyboard button (its params carry keyboard set to true) should do one thing: open the on-screen keyboard. Today pressing it also lets a game input slip through to the stream, so the game receives a stray key before anything the player types. The menu button has the same problem on the touch that doesn't open the leave-game dialog. These buttons should act only as UI controls and never send game input. There should also be an end-to-end check in the game screen tests covering this.

In SimpleButtonTransFragment the touch handler runs through a chain of branches. The menu branch is taken only when isMenuButton is true and the action is ACTION_UP; it opens dialogLeaveGame and resets the image. Everything else lands in the final else, which sends a game event on ACTION_DOWN through sendEvent with a fresh identifier and swaps in the pressed image. So a menu button's ACTION_DOWN falls into that else and sends an event. The keyboard branch probably has the same gap: whichever action it does not handle reaches the final else. A button whose only purpose is UI ends up sending input on the same link the game reads.

The cleanest fix is to make the final branch a real condition: handle the game event only when the component is neither a keyboard button nor a menu button. I prefer this over adding action checks to each special branch, or a separate early return per action, because it states the actual rule directly: these two kinds of button never send game input, whatever the action. Any future action the special branches ignore still won't leak.

There are edge cases. The pressed-image swap sits inside that same else, so the keyboard and menu buttons lose the pressed look on whatever touch their own branch doesn't handle. That matches their role, but the visual result still needs a look. Ordinary simple buttons must keep sending on ACTION_DOWN exactly as before, since the condition only excludes the two special kinds. A component that somehow counts as both is excluded either way.

To pin this down I want a test in GameScreenTest that drives the real activity instead of calling the fragment directly. The current play(url) helper hard-codes GAME, so I'll split it into an overload that takes the game JSON, with the one-argument form delegating to it. The test game has one virtual controller holding a normal Button component (element B, action B___, rightBottom) and a SimpleButton whose params set keyboard to "true" (leftTop). After the playing request, I wait until pad_right_1_btn is shown and tap it. The first touch on the pad is what opens its input link, so I then wait for player 1's controller to connect. This keeps the later assertion from racing the connection.

Then I tap pad_btn_button_simple. To get real dispatch, including the pad's own hit-testing, I'll add a small tap helper. It computes the view's centre from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, and idles the main looper. The keyboard is a framework Fragment, so I'll look it up in activity.getFragmentManager() and take its view as a KeyboardFragmentView. I'll ask for an input connection with a new EditorInfo and commit the text "k".

The assertion is that the next message on the link is "player 1: u_006b;". If the keyboard button had sent a key on either touch, that key would arrive before the committed text and the assertion would fail. So the test checks two things at once: the button opens the keyboard (otherwise there is no KeyboardFragment to type into), and it sends nothing itself. The menu button's fallthrough is covered by the same condition but not by this test. A similar test could be added if the leave-game dialog is easy to drive here.